In the assigned courses screen, the calls that fetch courses and course categories use raw, untyped list callbacks. The responses come back as plain `List` objects, so the code that reads them gets no compile-time checking on element types and depends on unchecked casts or guesswork. The callbacks should declare what they actually receive: a list of course details for the course fetch and a list of course categories for the category fetch. That way type mismatches show up at compile time, and the handlers are easier to read and maintain.

Right now `getAllCourses()` and `getCourseCategories()` enqueue a `Callback<List>`, and their `onResponse` and `onFailure` take `Call<List>` and `Response<List>`. The status checks and the progress-bar handling in the failure path work fine, but whatever reads `response.body()` is working with a raw list. The element type is unknown to the compiler, and the generic parameters bring no safety. The fix is to parameterise the callbacks as `List<ModelCourseDetails>` and `List<ModelCourseCategory>`.

The callback type has to match what `userBaseAPIService.getCourses` and `getCourseCategories` return. So the interface declarations probably need to move to `Call<List<ModelCourseDetails>>` and `Call<List<ModelCourseCategory>>` at the same time, or this fragment won't compile. I could leave the raw types and cast elements inside the handlers, but that keeps the unchecked warnings and hides mapping errors. Typing the calls lets Retrofit's converter deserialize straight into the models. The same tightening is happening elsewhere, such as the bookmarking sync becoming `Callback<Void>`, so this fits that direction.

Inside the response bodies, I need to check any existing casts or `Object` handling of list items, and any code that adds items to typed adapter lists. It should still compile, and redundant casts can go. Nothing changes in behaviour on null bodies or non-200 codes. A test should stub both endpoints with JSON arrays and check that the fragment receives parsed model objects. It should also check that the failure path still hides the progress bar.